The structured formula editor's view classes now use a clearer vocabulary: slots, slot setup and cursor movement across a template's span. The editor controller, however, still calls the old members on equation views: the old slot map name, the old "remove" calls for what is really moving the cursor, and the old locked-slot check. It no longer fits the base class and probably will not compile. Please bring the controller in line with the equation view API so the editor builds, and keep caret movement, forward delete and the handling of protected slots working exactly as before.

The controller's forward-delete path has two cases where the caret sits in front of an equation view after a removal. There it calls removeSelf on that view. At the end of a slot it calls view.removeChild(value). Slot lookup goes through view.clickGroups. The backspace path first checks view.isLocked(value). On BaseEquationView the slot map is now childGroups. Cursor movement is now moveCursorRightBySpan, which enters the template (IndefiniteIntegralView uses it to enter upRoot), and moveCursorRightTo(slotName), which steps to the next slot in order. The old names also misled: removeSelf never removed anything, and removeChild really hands the caret to the next slot. So the fix is to call the new members at the same spots.

I could add deprecated aliases on the base class so the controller stays untouched. But that leaves two names for each action, and subclasses such as LatexFunctionThirteenView override only the new ones, so an alias could quietly skip an override. Renaming the call sites keeps one vocabulary. The surrounding conditions stay as they are: more than one child, a caret at 1 or beyond, the caret at or past getChildCount() - 1, and the character swap that moves selectedIndex to selectedIndex + 1. The behaviour should not change. The locked check is the delicate one. The new call is used as !view.deleteByKey(value), so I need to confirm that it returns true exactly when the slot must be left alone, or when the view has already handled the key. Otherwise the SlotHost dissolve branch could run on a slot it should not touch. parentView.clearClickView still uses the old "click" wording, so I need to check that it still exists under that name.

Tests should cover these cases. Forward delete in front of a nested template puts the caret into that template's first slot. Forward delete at the end of a slot moves the caret into the following slot. Two characters still swap, with the caret following the moved one. Backspace in a protected slot leaves it unchanged.